The method in the shop cart settlement dialog that sorts cart items into settlement groups is hard to follow. Its local variables are called shopCartSettlementBean1, shopCartSettlementBean2, data1 and data2. Nothing in those names says which group is the non-global one and which is a per-group-id global one, so readers must trace every branch to find out. Please give these locals names that say what they hold. The grouping result must stay exactly the same: the same groups, flags and check states in the same positions, so the settlement list still shows what users see today.

The method first clears settlementBeanList and resets selectPostion to -1. It then walks the cart items once. Any item whose getGlobalFlag() is exactly "0" goes into one list. Every other item, including one with a null flag, adds its getGroupId() to a HashSet, and a null id counts as its own key. If the "0" list has items, it is wrapped in a bean with setGlobal(false) and setCheck(false) and added first. After that, each distinct group id gets its own bean with setGlobal(true) and setCheck(false), filled by a second pass over the data. Finally the adapter, if there is one, receives the list.

Nothing here is broken. The trouble is readability. shopCartSettlementBean1 is the non-global group and data1 holds its items. shopCartSettlementBean2 is reused as the current global group and data2 holds that group's items. The numeric suffixes hint at an order, not a meaning. A reader has to reach the setGlobal calls to learn which is which. I will rename them nonGlobalGroup, nonGlobalItems, globalGroup and groupItems. These describe the role each one plays in the result, and they match the wording the existing comments already use.

The code invites a bigger cleanup, and I am choosing not to do it here. The nums.size() > 1 branch and the nums.size() == 1 branch are nearly identical. The only difference is that the multi-group branch guards with groupItems.size() > 0 before adding, and the single-group branch adds without that check. Merging them into one loop would be tidy. The rescan of data for each group id could also become a single pass into a map. Either change, though, is no longer a pure rename. It could affect whether an empty global group is ever added, and a map could change the iteration order. I want this step to be reviewable as behavior-neutral, so I am only renaming. Keeping the declaration of globalGroup outside the branches also keeps the shape of the method familiar.

The edge cases stay as they are, and I am not touching the conditions. TextUtils.equals still treats only the exact string "0" as non-global. Null flags and null group ids still fall into the global path, and TextUtils.equals(s, getGroupId()) still matches a null key against null ids. The non-global group is still added only when it is non-empty, so it is first whenever it is present. The order of the global groups still comes from iterating a HashSet, so it need not follow item order. I am leaving that as it is and not building on it.

All four names are locals inside this one method. No field, signature or adapter call changes, so nothing outside the method should need updating for this rename. Callers and the adapter's use of getData or isGlobal probably still deserve a quick check, just to confirm that nothing depends on these locals by reflection or logging. That seems unlikely.

A test should fix the grouping contract so that any later merge of the two branches can be checked against it. With flags 0, 1, 1 and group ids A, B, the result should be one non-global group followed by groups for A and B. Since the order of A and B is not guaranteed, the test should compare them as a set. It should also cover a list with no "0" items, where no non-global group appears, and a single global group id. Items with a null flag and items with a null group id should be covered too. Every group should have isCheck false, and isGlobal should be set correctly on each one.